The storage helper loses and corrupts media in quiet ways. Streams opened while saving images, copying avatars or copying files are not closed if a write fails, so a descriptor leaks each time. Moving an image or video file ignores whether the rename worked, so media across filesystems goes missing with no error. A failed unzip is only logged, so callers go on as if it worked. Building the media list turns a missing file into the literal path "file://null". These failures should surface or degrade cleanly, and resources should always be released.

Several routines here open a FileInputStream or a FileOutputStream (the image save wraps it in a BufferedOutputStream) and call close only on the success path. If write or read throws, the enclosing catch takes over and the stream is never closed. For the copy loops I nest try/finally blocks: the outer block closes the input and the inner one closes the output, so each stream that was opened gets closed even when the other fails to open or write. Try-with-resources would be tidier, but I am not sure the project targets an API level that allows it, so explicit finally blocks are the cautious choice. The image write gets the same treatment.

In the two move paths, `file_from.renameTo(file)` returns a boolean that is ignored. A rename fails whenever source and destination are on different filesystems, which is common on Android when moving between internal and external storage. The file then stays where it was and the caller gets a destination path that points at nothing. When rename returns false I fall back to the class's own copyFile, which already returns a boolean and is hardened in the same pass. Only after a successful copy do I delete the source. If the copy also fails I throw an IOException naming the path, so the existing catch or the caller sees a real failure. I leave the return value of delete unchecked because a stray source file is harmless compared with losing the destination.

unzip catches Exception, logs it and returns normally, so callers cannot tell whether extraction finished. I keep the log and rethrow: an IOException goes out as itself and anything else gets wrapped in a new IOException. That fits a method that already throws IOException, though I should confirm its signature allows that and check each caller for new handling needs.

In the media-list builder, the code concatenates "file://" with the result of loadFileImageFromStorage or loadFileVideoFromStorage. Those probably return null for a missing file, which produces "file://null". I now check for null. When the file is missing I still add an empty map, because positions in this list must line up with listFileName, and a comment records that. For video I only build the thumbnail path once the video exists. The thumbnail itself could still be null, but that was already possible before and I leave it as it is. Consumers of this list should be checked so they tolerate a map that has no path key.

Edge cases: in the copy paths, if creating the output stream throws, the outer finally still closes the input. A zero-length source copies nothing and succeeds. A rename fallback onto an existing destination overwrites it through FileOutputStream.

Tests should cover several cases. A move where renameTo fails should end with the destination present and the source gone. When both rename and copy fail, the move should throw. A corrupt archive given to unzip should raise an IOException. A media map that refers to a deleted image should yield an entry without IMAGE_MEDIA rather than "file://null", and the list length should still match the name list.